The stored connections screen needs its future-trips and past-trips tabs to be built from the history list, each with its own data source, optional take-me-there bar, empty-state text and optional hint row. These settings must survive fragment recreation, such as returning from a screen shown on top.

Tabs in the push centre's tab host come from a FragmentStateAdapter, which may recreate a tab's fragment. The host is also gaining a way to reselect the previous tab when the owner's view is rebuilt. A history list configured through constructor parameters or fields set after creation would lose that configuration when it is recreated. So the configuration belongs in the fragment's arguments bundle. I'm adding a companion factory that builds a HistoryListFragment and puts the data source, the take-me-there flag, the empty text and the add text under the "de.talnolor.arguments." keys. I'm marking it @JvmStatic so Java callers can use it without going through Companion.

I still need to check that HistoryListFragment reads exactly these keys, probably in onCreate, and treats an addText of 0 as no hint row. The data source goes in through putSerializable, so HistoryDataSource must actually be Serializable. A test should pin that a fragment from the factory shows the given empty text and hides the hint when addText is 0.